Scene code across the menus creates sprites, text labels, and container entities by handing the whole engine to constructors where the vertex buffer object manager belongs. This covers the level-select unlock dialog, its page containers and touch area, and the same pattern in the settings, bonus-result and unlock scenes. The goal is for every such entity to get the vertex buffer object manager from the shared resources object, so that scenes build their drawable entities consistently.

In LevelSelectScene, showUnlockDialog builds a ScaledSprite for the dialog and a b_2 text label reading "Unlock at level" with the difficulty, and passes resources.getEngine() as the last argument to both. createTouchArea does the same for PageTouchArea, and the page-building loop creates each page as an org.andengine.c.c.b of sceneWidth by sceneHeight, also handing it the engine. In this rendering API the final constructor argument of these entities is the vertex buffer object manager that owns their GPU buffers. The engine object is the wrong thing to pass there, even if it currently gets through somehow.

The fix is to pass resources.getVertexBufferObjectManager() at every such construction site. I could instead have the engine getter quietly return the manager, or add overloads that take the engine. But that would keep a misleading call at each site and hide what the entities depend on. The same substitution is needed in BonusResultScene, SettingsScene, UnlockScene and probably other scenes that build entities this way. PageTouchArea, ScaledSprite and SoundToggleButton are project classes, so their constructor parameter types probably need to accept the manager as well; I still need to check them. Other getEngine() callers that really want the engine, for example to register handlers, should keep it.

Nothing about positioning or layout changes. The centring math, alpha and scale calls stay as they are. A test should open the level-select scene, page through it, trigger the unlock dialog on a locked button, and confirm that the dialog, its text and the page containers render and respond to touch as before.